In the matrimonial listing, a malformed server reply leaves the progress bar stuck on screen, so scrolling to the end no longer loads more pages. Also, a photo whose first load fails stays unsaveable even when the retry loads it. Both should recover.

In the response handler, the progress bar is hidden only at the end of the try block. A comment there notes that reaching that point re-enables paging on the next scroll end. When parsing throws, the catch only prints the stack trace, so the bar stays visible. Paging then probably stays blocked, since the sibling fragments now use the bar's visibility as the in-flight guard. I will hide the bar in the catch too. I will not move it to a finally block, because that would also change the "SLOW" path's ordering for no gain.

In the image Callback, onError retries setImageUrl_500_400 with no callback. A retry that succeeds therefore never runs the first callback's onSuccess, which probably enables saving. I will keep a reference to the outer callback and pass a new Callback whose onSuccess forwards to it. Its onError stays empty, so a second failure does not start an endless retry loop. NewsFragment, BirthdayFragment and NameChangeFragment already have the same fix. A test should check that the bar is hidden after a parse error, and that save is enabled only when a retry succeeds.